When "All" is picked in the variant selector of the variant-wise tab, the counts are not narrowed, but later requests still carry the code of the "All" list entry and so get filtered by it. Selecting "All" should clear the variant filter for every following request too.

When an item is picked, the handler sets mVariantCode and mSelectedVariantName from the chosen entry in mVariantList. The old comment says that for "All" an empty code is sent in place of mVariantCode, so the "All" entry's own getCmmCODE() value stays in the field. The count request gets the empty code, but any later request that reads mVariantCode directly probably picks up that stored code and narrows its results, even though the user asked for everything.

The smallest fix is to set mVariantCode to an empty string inside the existing case-insensitive "All" branch, right after it is assigned, and update the comment to match. Every later read then sees the cleared value, which is simpler than adding an "All" check at each call site. The substitution the old comment describes may now be redundant; I still need to look at whether to keep it. A test should select "All" and check that mVariantCode is empty and that a later request carries no variant code. It should also check that picking a named variant afterwards sets its own code again.